When the player walks into a wall or pillar, the camera still slides its look-ahead toward the blocked side. It looks as if the camera is aiming at the wall. The camera should hold still on the side where a step was refused, while normal look-ahead in open ground stays as it is.

When a step is refused because `canMoveTo` fails, the movement code zeroes `moveDx` and `moveDy` and stores the current `heading` in `blockedDirection`. `updateFocusCamera` is meant to stop its look-ahead on that side. Going by the pairing the camera expects, it reads 2 as blocked on the right, 3 on the left, 0 below and 1 above. That is the opposite member of each pair from the heading that caused the block, so storing the raw heading suppresses the wrong side. The look-ahead then keeps moving toward the wall. I will store `heading ^ 1` at the point where the step is cancelled, so each direction maps to its partner. I will not touch the camera's own decoding, which probably has other readers. I will correct the field comment to describe the new encoding. The -1 for an unblocked step stays as it is.

A test should place the player beside a pillar with the camera centred, hold right, and check that neither `posX` nor `targetCameraX` moves. It should do the same above a wall holding down, checking `posY` and `targetCameraY`. Walking left in open ground should still show the 8-pixel look-ahead.